When the implementation survey screen closes while its WebView is still reporting page requests, those late requests should have no effect. A request reported just as the screen closes, or after it has closed, must not crash the app or leave the navigation drawer locked on the next screen.

The survey fragment's WebViewClient reacts to requests from the page in shouldInterceptRequest. That callback runs on the WebView's own thread, so the reaction is probably handed to the main thread. Work posted just before the fragment is popped, or triggered by a request that arrives afterwards, then runs against a fragment that has already been left. It probably either fails for lack of an activity or changes the drawer lock mode for a screen that no longer owns it. Clearing the client when the view goes away is not enough, because a request already queued from the WebView thread still runs. So I plan to have the main-thread work check that the fragment is still added and its view still alive before it touches anything.

The test needs to reproduce both cases. One request is issued from a separate thread before popBackStackImmediate, and another arrives after the pop. It then asserts the drawer stays LOCK_MODE_UNLOCKED. I split the existing pageRequests helper into request, which does not idle, and pageRequests, which then idles. This lets the background thread only report the request, while the looper is idled on the test thread.